The LinkData measure type IDs ("27", "3", "28", "181", "182", "184", "185", "186") are scattered as bare string literals. They appear in the launch activity, which reads the user's measures into the user and the latest weight entry, and in the synchronize activity, which uploads scale readings. Nothing ties the read side to the write side, and the IDs' meaning lives only in a comment. A typo or a changed ID could silently send data to the wrong field. Each measure type should be defined once, under a readable name, and both activities should use that shared definition.

Today the measures loop in LaunchActivity compares `measure.getUnitid()` against raw strings. "27" feeds `mUser.setHeight`, "3" and "28" feed the heart-rate max and rest, and "181" sets the user's weight and the `newWeight` entry, which gets its weight value divided by 1000.0f. "182", "184", "185" and "186" fill body fat, muscle mass, bone density and body water on `newWeight`. SynchronizeActivity posts the same five scale IDs through `synchronizeData`. The only explanation of what they mean there is a comment listing 181 weight, 182 body fat, 184 muscle, 185 bone and 186 water. The two sides agree only because someone typed the same digits twice.

The fix is to give each ID a named constant and use it in both places. The body-composition and weight IDs belong with GetUserMeasuresAsyncTask, since that task defines the Measure and Value types this loop iterates. So I use `UNITID_HEIGHT_CM`, `UNITID_WEIGHT_G`, `UNITID_BODY_FAT_PERCENT`, `UNITID_BODY_MUSCLE_PERCENT`, `UNITID_BODY_BONE_PERCENT` and `UNITID_BODY_WATER_PERCENT` from there. The heart-rate ones, `UNITID_HR_MAX` and `UNITID_HR_REST`, go on GetUserProfileAsyncTask, probably because they describe profile data more than a measurement. I still need to confirm that all eight constants exist with exactly the old string values. Otherwise the `equals` checks will quietly stop matching. I also considered a switch on the unit ID or an enum. A switch needs compile-time constants, and an enum would force changes to how `getUnitid()` and `synchronizeData` take their argument. Plain String constants keep the `equals` calls and every signature as they are, which makes this a pure rename of literals.

The unit suffixes in the names carry meaning that was implicit before. `UNITID_WEIGHT_G` records that the weight value is in grams. That explains the `*1000.0f` when uploading and the `/1000.0f` when reading back. Naming height in centimetres does the same for "27". The behaviour of each branch, the setters called, and the `Integer.parseInt` parsing all stay exactly as they are. Whether an unparseable value should be handled is a separate concern that deserves its own look. It should not be folded into this rename.

SynchronizeActivity has to change together with this file. It needs an import of GetUserMeasuresAsyncTask, and its five `synchronizeData` calls should take the constants. Once they do, the explanatory comment is redundant and can go. The bone call keeps passing `bodyBonePercent` rather than a getter on `weight`. Any other place in the project that still compares against these literals needs a search, so nothing is left half-migrated.

A test should pin each constant to its literal value ("27", "3", "28", "181", "182", "184", "185", "186"), so a later edit cannot drift. It should also feed a measure with each unit ID through the launch loop and assert that the matching field is set. For "181", it should check that the user weight takes the raw integer and that `newWeight` holds that value divided by 1000. On the upload side, it should check that a weight posted by synchronization uses the same ID the reader expects.